The delay constant in ErrorController is called TIME_TO_LIE, which reads like a typo and does not say what it is for. It is the wait before the activity finishes after an error message is shown. Please give it a name that says that, so the error-handling code is easier to read.

ErrorController keeps a private static long TIME_TO_LIE set to 3000. When showError is called with finish set to true, it posts a delayed runnable that calls activity.finish() if the activity is not null. The constant is that delay, so the user can read the message before the screen closes. The name describes none of this, and the javadoc on the three-argument showError repeats it, which spreads the confusion. I'm renaming it to TIME_BEFORE_FINISH because that says exactly what the value controls. I'm keeping the 3000 ms value and the delay logic as they are.

The constant is private, so the rename should only reach its declaration, the javadoc mention, and the argument to the delayed post. I'll still search the project for the old name in case it appears somewhere else. Nothing changes at runtime, so no new test is needed. An existing check that the activity finishes after the delay should still pass.